The chain selection dialog's list shows no separator lines between rows, even though a thin primary-coloured divider with one after the last item is already configured for it. The rows run together. The configured dividers should actually appear in the list.

In ChainSelectDialog, the setup code calls DividerDecoration.builder(ctx) and configures the colour from R.color.colorPrimary, a 1 dip size, and showLastDivider(). It then throws the builder away. Nothing builds a decoration from it or attaches one to the RecyclerView, so the configuration has no effect and the list renders without separators. The fix is to complete the chain on that same statement: call build() and then addTo(recyclerView) on the binding's recycler view. I'm finishing the existing chain rather than calling recyclerView.addItemDecoration by hand. The builder already carries every setting, and addTo probably does that registration itself, though I should confirm that.

This runs once when the dialog is set up, so the decoration is only added once for each recycler view. Nothing else in the dialog needs to change. A UI test should check that the recycler view has exactly one item decoration after setup, and that the last row also gets a divider.